The vertical-stretch screen and its custom view are hard to follow. The fields are named imageView, imageView1, imageView2, imageView3, imageView8, layout, linearLayout and tallview1. The view's methods have misspelled or unclear names such as setTypreStretch, Markerdrawimg, OriginalResetimg and setimgBitmap. The code also passes magic numbers like 301 and a MotionEvent action of 1. Please rename all of this so that each name says what the thing is or does, with no change in behaviour. The view's renamed public methods and constants are what callers and tests use.

Today the activity wires its buttons through generic names, so reading it means mapping ids in my head. imageView_Stretch opens the stretch panel. imageView_back goes back. imageView_Save writes fileutils.bit and finishes. showorg is a press-and-hold compare button. imageView_command is a hint overlay, and showcase1 is a dismissable showcase. custom_view is the editable view and custom_view2 is the unmarked original. The panel is layout_vericle_scalerange, and bottombar is the bottom bar. I'll name the fields after those roles: stretchButton, backButton, saveButton, showOriginalButton, commandView, showcase, tallView, originalView, stretchPanel, bottomBar, stretchBar, header and headerFont. I keep the visibility of each field exactly as it is, since commandView and stretchPanel are public. Only their names change.

The deeper issue is the view's API. setTypreStretch(301) hides which stretch is meant. The view already has constants for it, named verticaltaalviw, horizonaltaalview and effect1, but their spelling makes them almost useless. I'll rename them to STRETCH_VERTICAL, STRETCH_HORIZONTAL and STRETCH_CIRCLE, keeping the values 301, 302 and 303. The activity will then pass Bodyshaper_tallview.STRETCH_VERTICAL instead of a bare literal. I'll also rename the cache keys to TEMP_KEY and ORIGINAL_KEY, keeping the strings "temp" and "original". The activity's onGlobalLayout reads the "original" entry by string today, so it should read Bodyshaper_tallview.ORIGINAL_KEY. That way the key can't drift from what the view writes.

The method renames are setTypreStretch to setStretchType, Markerdrawimg to setMarkerVisible, OriginalResetimg to resetToOriginal, setimgBitmap to setImage, and setFactorStretch to setStretchFactor. Inside the view, private fields and the vertical-stretch helper get readable names too. The vertical-stretch helper becomes getVerticalStretch(bitmap, parts, factor). The comment in setStretchType about setImage needing to run first has to follow the rename. getFinalBit stays as it is.

In the activity, the compare touch handler checks getAction()==1, with a comment explaining that it means ACTION_UP. I'll compare against MotionEvent.ACTION_UP directly and shorten the comment. Inside the activity, settallvLayout becomes setButtonSizes, resettallProgressBar becomes resetStretchBar, and onProgressChanged gets the parameters progress and fromUser. One subtle spot is resetStretchBar. It calls setMax on the field while setting progress on the parameter. Both refer to the same bar here, and I keep that behaviour as is. The ordering comments stay accurate under the new names: the bar is reset before resetToOriginal, max is set before progress, and the listener is detached while resetting.

Since these are public names, every caller has to move with them. The Robolectric ToolsTest calls setTypreStretch(effect1) and must switch to setStretchType(STRETCH_CIRCLE). Other callers of these view methods and constants elsewhere probably need a search too, perhaps the horizontal and circle screens. Custommaker_notch receives the stretch type as an int, so the value has to stay numerically identical. Renaming the constants without changing 301, 302 or 303 keeps that intact.

For tests, the existing circle test should still pass unchanged apart from the names, which confirms the circle frame is the same. I'd also add a check on the constant values and key strings. Beyond that, I'd pin the panel flow. With the "stretch" first-time flag set, a stretchButton click only sets the vertical type and clears the flag. A later click shows stretchPanel, saveButton and showOriginalButton and hides bottomBar and commandView. The seek bar should be back at progress 25 of max 50. Back while saveButton is visible closes the panel instead of finishing the activity.